The marketplace add/edit screen no longer builds. The shared base fragment for picking photos, the news feed and marketplace view models, and the category picker now expose their state as Kotlin properties. This screen still calls the old Java-style getter and setter methods for them: the image list, photo count, photo adapter, edit item, add/edit events and category list. The screen has to compile against those properties again. Creating, editing and cancelling a marketplace post, including how photos, the category choice and analytics behave, must work exactly as before.

This fragment handles both creating and editing a marketplace post. It reads a lot of state it does not own. The photo list, the photo count and the photo adapter come from `GettingFileImageWithFragment`. The edit item comes from `marketPlaceShareViewModel`. The add and edit result events come from `newsFeedViewModel`. The selected categories come from `marketPlaceCategoryFragment`. Every one of these is currently reached through calls such as `getImageList()`, `setCountPhotos(...)`, `getAdapterPhoto()`, `getMutableMarketPlaceItemForEdit()`, `getAddNewsFeedEvent()`, `getEditNewsFeedEvent()` and `getCategoryList()`.

Those owners now declare these members as Kotlin properties, so the explicit accessor calls no longer resolve. The neighbouring code is being moved the same way. `EditOrVisitClickListener` now posts through `mutableMarketPlaceItemForEdit`, and the search criteria fragments read `checkBoxList` and `fragmentSearchCriteriaBinding` directly. The fix in this file is to replace each accessor call with plain property syntax: reads become property reads, and the one setter, `setCountPhotos(getImageList().size)`, becomes an assignment, `countPhotos = imageList.size`. I could add thin getter functions back to the base classes, but that would leave two ways to reach the same state and would go against what the rest of the code is doing, so I am not taking that route.

Behaviour must stay exactly the same, so I keep every call site's structure as it is. The edit item's images are still appended to the current list with `addAll`, not used to replace it. The adapter is still refreshed with `notifyDataSetChanged`, and the add-image block is still hidden. The category callback still clears the selection first and then walks the selected items, so the last selected one still wins. The edit request's `images` and the add request's `imageList` are still cleared and refilled from the list currently on screen. The `hasAttachment` analytics flag still reflects the photo list at the moment the post succeeds.

The nullable chains need care. `adapterPhoto` is nullable, so it keeps its safe call. `marketPlaceCategoryFragment?.categoryList?` keeps both safe calls, so a category fragment that has not been created still leaves the category empty, and submit stays disabled. One spot is awkward: in the back-press handler a local val is called `countPhotos`, the same name as the inherited property. Writing `val countPhotos = countPhotos` should read the inherited property, because a local is not in scope inside its own initializer. I need to confirm it compiles cleanly and does not trigger a shadowing warning that the build treats as an error. If it does, I will qualify the read with `this.` or rename the local.

I also need to check that the `countPhotos` property either has no custom setter, or has one that does what `setCountPhotos` used to do. Otherwise the assignment could quietly change side effects, for example in how the submit button state is refreshed. The same goes for any custom getter on `imageList`: the request builders must still get the live list, not a copy.

To test this, the screen has to build. Then, with the `mrktplc` access in edit mode, existing images should be appended and the photo count should match the list size. Submit should enable only when the title, price, category and at least one photo are all present. A new post should send every on-screen photo. An edit should replace the request images with exactly the current list. Cancelling a new post with any input or photos should still ask for confirmation, and cancelling in edit mode should leave without asking.